The data-binding implementation for the trip log details screen in the journeys module does not compile. It refers to resource classes as `R$id`, `R$layout` and `R$string`, imported from three different packages, and the Java compiler rejects those names in source. The class should build again while keeping the same behaviour: the lottie progress-bar include, the ids of the divider and guideline views, and the miles/kms and score labels should all resolve to the same resources as before. Sibling binding classes in other modules have the same problem and need the same fix.

Right now `ActivityTripLogDetailsBindingImpl` imports `com.melbevan.journeys.R$id`, `com.brilenor.core.R$layout` and `com.brilenor.viewutils.R$string`. It uses them in three places. The static initializer registers the `component_lottie_progress_bar_common` include at slot 27 and fills `sViewsWithIds` with the dividers and guidelines at slots 28 to 34. `executeBindings` picks the total and electric miles-or-kms labels depending on `viewModelIsUomInMilesGet`. The `0x1a000L` block passes the brake score, driving efficiency, driving score, energy efficiency and fuel economy titles to `TripLogsBindingAdapterKt.setSpannableDrawable`.

The cause is the `$`. `R$id` is how a nested class is named at the bytecode level. In Java source a nested class is written `R.id`, so these imports do not resolve and nothing below them compiles. The fix is to refer to each nested class with a dot. The real question is how to spell that reference.

The simple approach would be to `import ...R` and write `R.id.x`. That breaks here because three different `R` classes are involved: the module's own, core's, and viewutils'. Only one of them can take the simple name `R`, so the other two would have to be written out in full anyway. I could import the nested classes directly, such as `com.melbevan.journeys.R.id`, and keep writing `id.x` and `string.x`. That is legal, but lowercase simple names like `layout` and `string` read like variables, and the source module would be hidden at every use site. So I'll fully qualify every reference: `com.melbevan.journeys.R.id.*`, `com.brilenor.core.R.layout.component_lottie_progress_bar_common` and `com.brilenor.viewutils.R.string.*`. That way each id states where it comes from. I'll delete the three imports and leave the other imports, such as `BR`, the callback and the view model, alone.

The package each reference uses has to stay exactly what the broken imports said. The layout comes from core, the strings from viewutils, and the view ids from journeys itself. If the module's R classes are non-transitive, which is probably the case given how the imports are split, then pointing the strings at the journeys `R` would fail to compile, or would pick up a different field. Keeping each reference on its original package avoids that. The slot numbers, the include index 27, the conditional picking miles versus kms, and the arguments passed to `setSpannableDrawable` all stay as they are. Only the class reference in each expression changes. One thing I still need to check is that `move_bev_tripandbatterychargelog_energy_efficiency`, with its `bev` prefix, really lives in viewutils like the other strings. The old import implies it does.

The same `R$` pattern shows up in sibling binding classes. There is the evtriplogs version of this screen, the ev.logs version, which takes its strings from its own module, and the gdpr marketing option settings binding. Each one needs the same change against its own packages. I should search the rest of the project for any remaining `R$` references so the build doesn't just fail one file later.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the binding should confirm that `sViewsWithIds` maps the divider and guideline ids to slots 28 to 34, and that the lottie include is bound. It should also flip the view model's `isUomInMiles` and check that `tripLogDetailTotalMiles` and `tripLogDetailElectricMiles` switch between the miles and kms strings. A check that the five score titles come out as the expected viewutils strings would catch a reference pointing at the wrong `R`.